ArtistsFragment, like several other fragments and view holders, refers to everyday library pieces through short, unclear names: the lazy holders for its view model and adapters, the thread-safety mode those adapters are created with, the call that attaches spacing to its two lists, and the lookup of the navigation controller handed to the artist adapter. A reader cannot tell what these do without chasing each name down. The code should refer to the standard Kotlin and AndroidX APIs by their real names so it reads plainly, with no change in what the screen does.

Today ArtistsFragment keeps its view model, filter adapter and artist adapter as fields of type e_2. Both adapters are built through u3_2.i with g_2.NONE. In onViewCreated it calls recyclerView.g with a SpacingDecoration and recyclerView2.g with a GridSpacingDecoration. The artist adapter initializer passes k8.a_2.g(ArtistsFragment.this) to PopularArtistsAdapter. From how they are used, these are a lazy value, an unsynchronized lazy mode, adding an item decoration, and finding the fragment's nav controller. Nothing in their names says so.

The problem is readability, not behaviour. Each opaque name forces a lookup, and the same names repeat across RelatedViewHolder, ConcertFragment and ConcertArtistsFragment. I will use the names readers already know: kotlin.Lazy for the fields, LazyThreadSafetyMode.NONE for the mode, RecyclerView.addItemDecoration, and NavHostFragment.findNavController. I considered keeping the short names and adding comments, but comments drift from the code. Calling the library APIs directly makes the code explain itself.

I am keeping the scope narrow on purpose. The u3_2.h and u3_2.i factory calls, the ep.a_2 initializer interfaces, and the c0_2.e argument check all stay as they are. Renaming those would widen the work and touch behaviour I am not trying to change. The fields only change their declared type, which assumes u3_2.h and u3_2.i return something assignable to kotlin.Lazy. The compiler will confirm that, but I still want to check it. Adapters keep the unsynchronized NONE mode, which is probably fine because they are only read on the main thread. The dp values and spacing arguments stay exactly as they are.

The sibling files need the same treatment so the project stays consistent:
- RelatedViewHolder uses addItemDecoration and kotlin.Lazy.
- ConcertFragment switches its args holder to NavArgsLazy, its flag to Ref.BooleanRef, its app bar listener to addOnOffsetChangedListener, and its view model parameters to parametersOf.
- ConcertArtistsFragment gets the same Lazy, NavArgsLazy and findNavController substitutions.

I should still search the rest of the project for leftover uses of the old names.

There are two edge cases:
- findNavController is called lazily, when the adapter is first read in onViewCreated. It probably needs a NavHost ancestor just as the old call did, so the timing and failure mode should match, but I want to confirm that.
- The decorations are still added on each onViewCreated, the same as before.

A test should pin down that:
- each list gets exactly one decoration of the expected type and spacing;
- the artist adapter is created once and receives the fragment's nav controller;
- rebuilding the view does not re-create the lazily held adapters.